The receive-address form relies on the address table to turn a stored district id into its region. Looking up a known district id such as 110108 should give the entry named 海淀区. An id the table does not hold, such as 110199, should give nothing, not a wrong entry or a crash. The orders-and-address test should confirm both cases while it walks through the edit form.

The form fills its province, city and district from ReceiveAddressTable, using getReceiveAddressByName. Despite its name, the method is passed a district code. I still need to check how the lookup runs. It probably matches on the wrong column, or it returns a default row or an unfilled object when nothing matches, instead of null. Either fault would make the form show a wrong region for an unknown code, or fail on a null field later. I am keeping the method's name because callers already use it, and fixing what it returns instead of adding a second lookup beside it.

The contract I want is narrow. A code that exists returns the entry with its proper name. A code that does not exist returns null, and callers must handle null rather than assume a row. I should check each caller of getReceiveAddressByName for that. The test belongs where the form has just opened from ReceiveAddressCompleteActivity, so the table is loaded as the app loads it. It should assert that 110108 gives the name 海淀区 and that 110199 gives null. Then the existing empty-name validation for 收货人姓名不能为空 continues unchanged.